The permission and location helper depends on coroutine plumbing whose types and methods have unclear names. The pending permission request handle is one of these, as is the call that applies the overall location timeout. This makes the code hard to follow. It also makes it hard for other code and for tests to set up a pending request and wait on its result. I want these built on standard kotlinx.coroutines types with the same behaviour:

- A permission result still fires the waiting request once.
- A location timeout still falls back to the best fix collected.
- A failed notification request surfaces its error to whoever is waiting.

Today `pendingCallback` is typed as `vm`. It is created with `yw1.a()`, completed through `L(...)` and awaited with `Y()`, whose result is then cast to Boolean. `requestLocation` wraps `LocationUpdateCoroutine` in `jt.L(timeoutMs, ...)`, and that block is typed `suspend (vp) -> Any?`. The comments already describe these as a one-shot callback and a timeout that yields null, which is exactly what `CompletableDeferred` and `withTimeoutOrNull` provide. So I swap them in rather than writing wrappers around the existing calls. Library types also let another class set `helper.pendingCallback` to its own deferred and await the location permission result. They let a Robolectric test drive everything with plain coroutine builders.

The error branch needs thought. When `requestPermissions` throws, the code currently completes the callback with `ym(e, false)`, whose meaning is unclear. I want `completeExceptionally(e)`, so `await()` rethrows the original exception instead of handing back a value that then hits the Boolean cast. This also reaches any concurrent caller that found the request already in flight and is awaiting the same deferred. Clearing `pendingCallback` before completing stays, so a later call starts fresh. In both result handlers I keep the read, clear, then `complete` order, so the deferred fires once.

`LocationUpdateCoroutine` has to become `suspend (CoroutineScope) -> Any?` so it fits as the `withTimeoutOrNull` block, and its doc reference needs updating. Other callers of the old names probably still need a look.

Tests should pin down several things:

- Without permission, or with every provider disabled, `requestLocation` returns null.
- A listener fix is returned.
- A timeout falls back to the best collected fix.
- The notification request reports `areNotificationsEnabled`.
- A thrown request exception propagates and leaves `pendingCallback` null.